The settings host fragment no longer builds. The child screens it hosts (about us, storage quota, notifications, contacts, delete account, app version, settings menu) and the migration features activity now expose their factories through differently named static holders, so every place the settings screen creates a child or the migration intent fails to resolve. The app bar lookup also fails to compile because the result is treated as nullable. The settings screen should compile again and behave exactly as before: the same children in the same containers, and the same app bar elevation handling.

Right now SettingsFragment builds its children by calling newInstance directly on each class name, such as AboutUsFragment.newInstance(arguments?.getString(ARG_ABOUT_US)) or StorageQuotaFragment.newInstance(), and it builds the migration intent with MigrationFeaturesActivity.createIntent(requireContext()). Each child fragment goes to addFragmentToChild with a fixed container id. The child classes I can check are Java. Their public static factory field was named Companion and is now companion. So the Kotlin shorthand no longer points at anything, and each call has to go through the holder by its real name.

The holder names are not the same everywhere. AboutUsFragment, AppVersionFragment, SettingsMenuFragment and DeleteAccountFragment now use companion. StorageQuotaFragment probably follows the same pattern, but I still need to confirm that. NotificationsSettingsFragment and ContactsSettingsFragment appear to expose FACTORY, and MigrationFeaturesActivity appears to expose navigator. I need to check those three classes before relying on the names. I am keeping the existing arguments and container ids exactly as they are, so the only thing that changes is how each factory is reached. I considered adding Kotlin extension shims so the old short call sites still work. I am not doing that, because it would hide which holder each class really uses and adds indirection for a one-file fix.

The second problem is configureAppBar and restoreAppBarElevation. They call findViewById<AppBarLayout>(R.id.appbar) and immediately set elevation or stateListAnimator. Kotlin now sees the lookup as returning a nullable value, so those property writes do not compile. I could use a safe call, but then a missing app bar would be skipped silently and the screen would look wrong with no signal. The comment above configureAppBar assumes the host activity has the app bar. So I am asserting non-null with !!, which makes a missing view fail loudly with a NullPointerException. configureAppBar writes elevation 0f and a null stateListAnimator. restoreAppBarElevation only puts elevation back to 10.5f and leaves the animator null, and I am keeping that asymmetry exactly as the comment describes.

Other Kotlin callers of these fragments' newInstance, or of MigrationFeaturesActivity.createIntent, probably break in the same way. I should search for them, because this file may not be the only call site. The Java classes themselves already carry the renamed fields. The onViewCreated wiring and the clicks() observable here do not need to change.

A test should check that each show/hide callback (showHeader, showTitle, hideBanner, hideTitle, showFooter, and the about us and contacts paths) adds a fragment of the expected type to its expected container. It should check that the about us child receives the ARG_ABOUT_US string and that finishView starts the migration features intent. For the app bar, it should assert elevation 0 and a null state list animator after configuring, and elevation 10.5 after restoring.